A chart that has been open in View > Properties no longer loads after it is saved. Reopening the .grf file fails because the file contains data the loader refuses. Charts saved after using the Properties view should reopen like any other chart.

When a chart is loaded, the ObjectInputStream gets a filter pattern. It accepts com.cydevia.**, java.awt.**, java.lang.*, java.util.* and javax.swing.**. The trailing !* rejects every other class before it is created. Once View > Properties has attached listeners to the graph, java.awt.Component has a change-support object. Probably that object is still there after the listeners are removed, so it is written into the file with the graph. Its class is java.beans.PropertyChangeSupport, and no pattern accepts it, so ReadObject fails on load.

I want to add that one class name to the allow list, not java.beans.**. A wider pattern would let in more of that package than a chart file ever holds. Keeping this entry explicit is narrower than the package patterns the filter uses for its other entries. Anything PropertyChangeSupport serializes inside itself may still need a look, in case it brings in another class outside the current patterns. The comment above the filter needs updating to mention this case. The existing save/reopen test should call attachListeners and removeListeners on the EDT before saveAs. That way the saved file carries the change support, and reopening it shows the filter now accepts it.